Submitting requirements crashes when the server response lacks the "lead_meta_model" object or the "presentation_information" array. The operation then throws a NullPointerException while parsing the response and never completes. A response missing either field should be tolerated without crashing. In that case the lead update should simply be skipped, as it already is when the parsed values come out null.

The success handler in SubmitRequirementsOperation reads `lead_meta_model` with `optJSONObject` and `presentation_information` with `optJSONArray`. Both return null when the key is absent or has the wrong type. The code then calls `toString()` on each result before handing it to Gson, so a missing field throws a NullPointerException before the guard is reached. That guard, `listener != null && presentationInfos != null && leadMetaData != null`, already calls `LeadUpdatesManager.updateLead` only when everything is present. The intended behavior is clearly "skip if absent", and the crash just stops the code from getting there.

The smallest fix is to check each JSON value for null and only parse it when it exists, otherwise leave `leadMetaData` or `presentationInfos` null. The existing guard then handles both cases. I prefer this to a try/catch around the block, which could hide real parse errors. I also prefer it to `optString` plus parsing, which would change how Gson sees the input. `SingleLeadListModel.Companion.fromJson` receives a possibly null `lead_card_template` too; I still need to confirm it accepts null. Tests should feed responses that omit each field in turn and check that there is no exception and no call to `updateLead`. A complete response should still trigger the update.